The network-warning tests open a live room activity in setUp and never close it, so every test leaves a running room behind. Later tests, including a planned test that enters a real room through the plug-in's route, may then see leftover state. The two existing tests also overlap: both join on mobile data and check that the dialog appears once, in two slightly different ways. I want the room torn down after each test and the warning's behaviour described as one user journey: no dialog on Wi-Fi, the right dialog on mobile data, and no second dialog once the user has chosen to keep watching.

Right now setUp calls Robolectric.buildActivity(LiveTemplateActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown cannot destroy the room. tearDown only clears the Spdt flavor and the NetworkWarningDialogState flag. Anything the activity registers during its lifecycle stays alive after the test ends. That becomes a real problem once another Robolectric test in the same package starts opening rooms, because that test's own teardown also destroys its room.

The fix is to keep the ActivityController in a field, get the activity from it, and call destroy in tearDown. That matches how the other tests here already handle controllers. The other option, destroying inside each test, would repeat the call in every test and would be skipped whenever an assertion fails first. The first thing tearDown does is call room.destroy(), unguarded. That is safe here because no test in this class destroys the room on its own.

The two scenario tests are onMobileDataTheUserChoosesToWatchOrLeave and theUserIsAskedOnlyOnMobileDataAndOnceARoom. They split one story awkwardly. The first checks the dialog's fields, then calls onCancel and onOk on the same listener. Firing both callbacks on one dialog is not something a user can do. The second checks that a Wi-Fi join asks nothing, and that joining twice on the same manager asks only once. It also asserts that the continue flag stays false.

I want one test that walks the path a user actually takes. Join on Wi-Fi and expect no dialog. Switch to mobile data and join again on the same manager. Then check the dialog's contents:
- it is shown on the activity's support FragmentManager;
- title "注意", message "处于流量网络，是否继续观看?", buttons "继续观看" and "退出观看", and both boolean flags true;
- closeAudio has not been called.

Then press OK, and expect isContinueClicked() to be true and leaves to stay 0. A fresh NetworkWarningManager joining afterwards must not ask again, so asked().size() stays 1.

The leave branch and its leaves counter probably belong in the room-level test instead. There, cancelling should really finish the activity, which is more convincing than counting a callback. That test will likely destroy the room itself, so its teardown checks isDestroyed() before destroying. Two checks go away with the old tests and still need a home:
- joining twice on the same manager while still on mobile data;
- the continue flag staying false before any choice is made.

Before relying on that, I should confirm the room-level test covers them, or at least the leave path. Once the old tests are gone, assertFalse is no longer used, so its import goes. The ActivityController import comes in for the new field.